Some names in the about and login screens misdescribe what they hold. The about screen's version-check field is called `checkType` and documented as a "request type", but it is really the request id passed to HttpManager. Related login-screen names and locals are similarly confusing. Rename these so the code reads truthfully, with no change in behaviour.

In the about screen, the version check calls `HttpManager.download().setRequestId(checkType)` with a constant 1, and the Javadoc calls it a "Request type". The value goes into `setRequestId`, so it is an id, not a type. Naming it `checkRequestId` and saying "Request id" in the comment makes the call site read plainly. The value stays 1, so the request the callback sees should be unchanged. Because the field is private, no other class can depend on the name.

The same cleanup belongs in the login screen. There `defaultType` becomes `loginRequestId`. The boolean `userListShown` is set to true when the popup is dismissed, and when it is true the next tap shows the list. It really means "hidden", so it becomes `userListHidden`, and `PopupDismissListener` has to be updated with it. I also drop an unused loop local and an inline `msg2` in `AboutVersionCallback`. All of this is renaming only, so there is no new behaviour for a test to check. An existing toggle or callback test, if there is one, should still pass unchanged.